While recording a workout, the statistics panel shows live time, calories and pace, but the start and finish clock times stay empty or stale. Users want to see when the workout began and, because it is still running, a finish time that tracks the current time, both as hour:minute clock times.

In ActiveViewModel, updateInfoItems builds a map from info item id to display value. It covers item 3 (total time), item 4 (active time), item 5 (calories) and the rest, but nothing fills items 1 and 2. Those probably hold the start and finish of the workout, so they never receive live values. I'll add a small helper that turns a moment in seconds into an "HH:mm" string with Locale.US, so digits don't vary by device locale. Item 1 then shows activityState.activityTime.startsAt and item 2 shows `now`. While the workout runs, the finish is simply the current moment, so I don't need separate finish-time state that would have to be kept in step. The doc comment should say that.

In RecordWorkoutTest, after the existing calorie and pace checks, I'll assert that shown[1] equals startsAt formatted the same way. The finish can cross a minute boundary while the looper idles, so I'll capture the clock before idling and accept shown[2] matching either that value or the time read after.